Some comments in TextNode describe things in raw API numbers or raw color values, such as "API 17" and "-16777216 is opaque black". The code next to them already uses named constants like JELLY_BEAN_MR1 and Color.BLACK. The comments should read in the same terms so readers don't have to translate, and comments that no longer say anything useful should go.

In TextNode's attribute reading, textAlignment is read only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.JELLY_BEAN_MR1, and the comment above it says "API 17". A reader then has to map the number to the constant. Just below, a comment explains that -16777216 is opaque black, 0xFF000000. The line under it already writes Color.BLACK, so that comment explains a literal that isn't in the code and only adds noise.

I'll reword the textAlignment comment to name Jelly Bean MR1, which matches the condition. I'll delete the color comment rather than rewrite it, because Color.BLACK already says what it is. The behavior stays the same: the SDK check, the default of 1, and the initial text color values are untouched. The same wording cleanup applies in other places, such as the fingerprint check's comment, which now says Marshmallow instead of API 23. The change is comments only, so there is no new behavior for a test to pin down.